The playback tests each build the same fixture by hand. They create a music folder of FLAC tracks, register it, clear renderers, forget the queue, and queue "All music" through a hand-built browse node. LocalPlaybackTest, UpnpPlaybackTest and ScreenTest each carry their own copy, and the copies already differ in how they wait for the queue. Any change to that setup has to be made in three places. This fixture should live in one shared place that every playback test uses.

Separately, the local playback test's "repeat off" step calls the toggle but never checks its result. That test should fail if the toggle leaves repeat on.

LocalPlaybackTest's setUp does four things. It builds a MediaFolder with three "Album/Track NN.flac" files of 10 s and registers it. It calls RendererManager.clearRenderers() and forgetQueue(). It builds a ContainerEntryImpl for "ALLMUSIC:0" wrapped in a BrowseNodeImpl and passes it to PlayerController.playQueue. Last, it waits until getQueueSize() == 3. UpnpPlaybackTest and ScreenTest repeat nearly the same lines with different track counts, and ScreenTest waits a different way, using hasPrevious() as the queue's "busy topping up" flag. LocalPlaybackTest also has its own private deliverStartedIntents, which drains the application's started-service intents into the service controller and idles the main looper.

PlaybackTests already holds await and forgetQueue, so I'll move the rest there. A music(folder, tracks) helper does the folder, registration, renderer clearing and queue forgetting, and returns the files, which UpnpPlaybackTest needs for its URL checks. An allMusic() helper builds the browse node. queueAllMusic(context) plays it and waits. A static deliverStartedIntents(service) takes the ServiceController<MusicService>. LocalPlaybackTest then drops its imports of MediaFolder, MediaStoreProvider, ContainerEntryImpl, BrowseNodeImpl, BrowseNode and RendererManager, and calls the shared helpers. The other two tests change the same way.

For the wait, I'll use ScreenTest's condition: queue non-empty and hasPrevious() false. A fixed count like == 3 is tied to one track count and would be wrong for the two-track UPnP test. Waiting only for a non-zero size could return while the queue is still filling. The hasPrevious() condition works for any track count. Its weak spot is that it depends on hasPrevious() really meaning "topping up", so the comment stays next to it.

The shared deliverStartedIntents needs one change when it becomes shared. Until now it handed every started intent to MusicService. The UPnP test also runs other services, such as UpnpHttpServiceImpl, and an intent aimed at one of those must not reach MusicService's startCommand. So the loop checks the intent's component class name against MusicService and skips anything else. After draining, it calls await(() -> true) instead of only idling the main looper. I expect that call to settle both the looper and any background work through await's usual path, but I still need to confirm what await does.

In the noisy-audio step, the call site becomes deliverStartedIntents(service). The media info provider stays in LocalPlaybackTest because it sets 1 s songs, while ScreenTest uses 10 s. music() creates 10 s files either way, and the provider overrides the duration the player reports.

The repeat step needs its own fix. PlayerController.getInstance().isFull() is called only for its side effect. It toggles repeat, which is on by default, and returns the new value. If that default ever changes, the call would turn repeat on, and the test would break later in a confusing way. Asserting that it returns false ties the test to "repeat is now off", and a comment will explain the odd name. The test should still confirm that pausing on noisy audio goes through the filtered intent delivery, that setup queues exactly the folder's tracks, and that the last track ends the queue.